In the search screen, when the user is looking at category results (opened with a materialId) and then taps search with an empty keyword, pulling up to load more leaves the footer spinning forever. The load-more attempt should end cleanly and return the refresh layout to idle, so the list does not look stuck and later refresh or load-more gestures keep working.

In SearchActivity.onLoadMore, the code bumps page and then returns early when searchMode == 0 and the keyword is empty. It does this without telling the SmartRefreshLayout that loading has finished. The category entry loads results first. Tapping search_btn with nothing typed probably moves the activity into keyword mode with an empty keyword. A later load-more then hits that early return, and the layout stays in its loading state indefinitely. The fix is to call refreshLayout.finishLoadMore() before returning. I keep the early return rather than firing a request with an empty keyword, which the guard exists to prevent. The page++ ahead of the guard stays as is. Whether it should be undone on this path still needs a look, but it is outside this fix.

The test in GoodsScreensTest opens SearchActivity with materialId 13374 and waits for the 4 results. It sends a touch down on search_btn, triggers autoLoadMore on search_refresh_layout, and idles the main looper for a few seconds to let any animation settle. It then asserts the layout state is RefreshState.None, which pins down that the empty-keyword path no longer leaves loading unfinished.